The SurveyResponse message class in com.quatetix.gplayapi does not compile against the standard protobuf-lite runtime. It depends on a protobuf type with an unclear name, E_2, to build its parser. Its static parse methods call runtime methods that throw checked exceptions but do not declare them. Its superclass declaration names the nested Builder without qualifying it. I want the class to build cleanly against the ordinary com.google.protobuf lite API and keep the same public parse and builder surface. Other message classes in the package have the same problems, and this class should end up matching them.

Right now SurveyResponse extends GeneratedMessageLite and brings in the usual runtime types: ByteString, CodedInputStream, ExtensionRegistryLite and Parser. Next to them it imports com.google.protobuf.E_2, and in the PARSER case of dynamicMethod it creates that E_2 type inside the double-checked synchronized block on SurveyResponse.class. The protobuf-lite runtime has no class by that name, so this import alone stops the build. The same unclear names turn up in the other message classes I'm working through, such as D_2 and H_2 in RedeemGiftCard. So this is one consistent move onto the real runtime API, not a local oddity.

For the parser, the lite runtime already has the right thing: GeneratedMessageLite.DefaultInstanceBasedParser, built from the default instance. I'll construct it with DEFAULT_INSTANCE, which the static block has already set up by the time dynamicMethod can run. I could write a custom AbstractParser subclass, but that would duplicate logic the runtime owns and would not match the other classes. The lazy volatile PARSER field and the synchronized re-check stay as they are, so only one parser is ever published.

The second cause is the checked exceptions. The static helpers GeneratedMessageLite.parseFrom and parseDelimitedFrom throw InvalidProtocolBufferException for in-memory inputs and IOException for stream inputs. The wrappers currently declare nothing. I'll match each overload to what it delegates to. The ByteBuffer, ByteString and byte[] variants throw InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited variants throw IOException. That means adding imports for both. Declaring the narrower type where it applies keeps callers that parse bytes from having to catch a broad IOException. Wrapping the exceptions in unchecked ones would also compile, but it would hide real parse failures and break from the generated-code convention the other classes follow.

Third, the class header writes GeneratedMessageLite<SurveyResponse, Builder>. The nested Builder is not in scope inside the class's own extends clause, so the bare name does not resolve. Writing SurveyResponse.Builder fixes that, the same way it is done in SuggestionReasons. I'll also make the comment in dynamicMethod say GeneratedMessageLite.MethodToInvoke. The switch relies on that enum's declaration order through method.ordinal(), so the comment should name the actual type.

One knock-on effect: adding throws clauses means any caller that uses these parse methods without handling IOException or InvalidProtocolBufferException will stop compiling. I still need to check the call sites in the package and the request and response handling code. Other message files need the same treatment, including the throws clauses, the parser swap and, where they appear, the unclear Builder base classes and build_2 calls. Constructing DefaultInstanceBasedParser as a raw type will probably produce an unchecked warning when it is assigned to Parser<SurveyResponse>. That is acceptable but worth noting.

A test should serialize a SurveyResponse, parse it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream) and check that the two are equal. It should confirm that getParserForType returns the same instance on repeated calls. It should show that malformed bytes raise InvalidProtocolBufferException instead of something unchecked. It should also check that parseDelimitedFrom on an empty stream returns null, as the runtime specifies.